Many Android views and fragments still cast every `findViewById` result by hand, for example `(PbTHScrollViewNoDispatch) rootView.findViewById(...)` and `(PbTXBJTListView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing: the compiler already infers the type from the field or local variable being assigned. They add noise, trigger redundant-cast warnings, and make layout wiring harder to read. The option chain T view and the outer-disc landscape detail fragment should look their views up without these casts. Behaviour must stay exactly the same.

In the view's setup, `rootView` is inflated from `R.layout.pb_new_qiquan_t_view`, and each child is then fetched with an explicit cast. That covers `redGreenLayout`, the two head scroll views, `priceTextView`, `pullScrollView`, the three `PbTXBJTListView` lists and the two `PbTHScrollView` side scrollers. `setTitleView` does the same for the local `LinearLayout` variables it fills with header text and the `ViewGroup` variables whose widths it sets. Every one of these lookups is the right-hand side of an assignment whose target already has a concrete view type.

There is no bug here, only clutter. `findViewById` on `View` is now declared as returning a type parameter bounded by `View`, so the assignment target drives inference. A cast such as `(LinearLayout)` in front of the call repeats what the left-hand side already says. The IDE flags these as redundant, and they hide the few lines that do real work, such as the width arithmetic in `setTitleView`.

My fix is to drop the cast and let inference do the job. I considered the alternative the code suggests, which is moving the lookups into a helper or a binding class. That would be a much larger change to how `rootView` and the fields are wired, with no behavioural gain. Removing the casts touches only the expressions and keeps every field, null check and ordering as it is. That includes the comment in `setListAdapter` saying `leftScrollView.mListHead` is shared only on the first lookup, and the requirement that `setTitleView` runs first.

I need to think about runtime semantics. With inference, the compiler still inserts a checked cast to the target type, so a layout id bound to the wrong class still fails with `ClassCastException` at the same point as before. Nothing becomes looser. The lookups on `leftHeadScrollView` and `rightHeadScrollView` for `hv_head_left` and `hv_head_right` also work, because those fields are views and the same generic method applies. `hscrollview_left` is looked up twice, once as a `ViewGroup` local and once as the `PbTHScrollView` field. Both targets are compatible with the same object, so both keep working. One trap is a lookup whose result is used directly in a call chain rather than assigned. There inference would fall back to `View`, and a cast would still be needed. Every lookup I am touching here is a plain assignment, so none of them falls into that trap.

The same cleanup applies to the landscape detail fragment, which casts to `PbThemeImageView`, `PbHqLandBottomRightMenuPanel`, `PbHqDetailQhxhLanHeadPanKou`, `FrameLayout`, `ViewFlipper` and `PbHqIndicatorLayout`. There, the `FrameLayout`, `ViewFlipper` and `PbHqIndicatorLayout` imports become unused and should be removed. In this view, the classes that were only cast to are probably still needed as field types, but the imports need a look so none is left dangling. This also relies on the project compiling against an SDK where `findViewById` is generic, which the build configuration should confirm.

Since behaviour should not move, the main check is that the project compiles cleanly without the redundant-cast warnings. A useful guard is an instrumentation test that inflates this view and runs `setTitleView` and `setListAdapter`. It should confirm that every looked-up view is non-null and of the expected class, and that the left and right scroll widths equal `screenWidth / columnCount * (columnCount / 2)` while the centre equals `screenWidth / columnCount`. For the fragment, a similar test would create it in landscape and assert that the sub-view switch, menu panel, title panel and flipper resolve.